The class that supplies the flag and guard codes is being renamed across the project, and the old name `SecurityGroup` is going away. Percentage's private matrix and array helpers still call it by the old name, so the build breaks. They should use the renamed class and behave exactly as before.

Right now `uniformValue` and `isAllZero` read `SecurityGroup.getFlagCode()`, and `isIdentityMatrix` reads `SecurityGroup.getGuardCode()`. The helpers only use those values as part of their checks, such as the `flag != 0` test in the uniformity loop. Nothing in their logic needs to change. The only problem is that the qualifying class name no longer exists once the rename lands, so I will point these three call sites at the renamed class and keep the method names, the `CatalogRegistry.countEntries()` size check and the rest as they are.

I could leave a forwarding class under the old name. I am not doing that, because the other callers (`ItemRegistry`, `EffectTable`, `LevelCache`, the tree handlers) are all moving to the new name, and two names for one class would only cause confusion. Other files are also being switched from `MainContext` to `Project`, and that still needs a project-wide compile check.

A test should pin down that the results are unchanged. For `uniformValue`, use uniform and non-uniform arrays. For `isAllZero`, use zero and non-zero matrices. For `isIdentityMatrix`, it should return false when `src.length` differs from the registry count.